The gunner seat block entity, and several neighbouring classes such as the loader seat, the warship manager and the ship commander item, write Minecraft types by their full package paths inline. Examples are net.minecraft.world.phys.Vec3, the block-entity data packet classes, ClipContext, BlockStateProperties and the gunner seat menu class. This makes the aiming and line-of-fire code hard to read and review, and the style does not match the rest of the file, which already imports many of the same types. I want these classes to read cleanly with ordinary short type names. Behaviour, saved data and network sync must not change.

The gunner seat's aiming code is long and vector-heavy. It resolves the mount position, barrel vector, up and right axes for a cannon mount or a turret director. It moves them into world space through the sub-level's logical pose, rebuilds forward as up cross right, and then compares the target direction against those axes. The line-of-fire check casts four offset rays with level.clip. Almost every declaration in these paths spells out net.minecraft.world.phys.Vec3, and the ray casts spell out ClipContext, CollisionContext, BlockHitResult and HitResult the same way. The expressions themselves are simple, but the long prefixes make them hard to follow. Some of these full names are pure redundancy, because CompoundTag and HolderLookup are already imported at the top of the file and getUpdateTag still writes the full path for CompoundTag.

The problem is readability and consistency, not a bug. I want short names wherever a type is used. For the remaining types that means adding imports for Vec3, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket, ClipContext, BlockStateProperties, BlockHitResult, HitResult, CollisionContext and the mod's own GunnerSeatMenu, then switching each inline use to the simple name. Another option would be local helpers or static imports such as BlockStateProperties.FACING. I prefer plain type imports because they change nothing about the structure of the code, and someone who knows the Minecraft API still sees the familiar names.

Before I rely on simple names I need to check for clashes, because a second type with the same simple name would otherwise win. Vec3 is the one to watch. The Sable and Create Big Cannons integrations, or a math library, could bring in their own Vec3, and then a single-type import would collide or quietly bind to the wrong class. I will check the existing import list for any other Vec3, Packet or HitResult before adding mine. The compiler will catch a true duplicate import, but a wildcard import shadowing would be less obvious, so that is worth a deliberate look. The Russian comments in the aiming code stay as they are. They describe behaviour I am not touching.

The same cleanup belongs in the classes next to it, so the package ends up in one consistent style. In the loader seat, saveAdditional and loadAdditional take HolderLookup.Provider, and the tick and tryLoadCannon paths use ServerLevel. In the warship manager, the observed-level set uses ResourceKey, and load and save use ListTag and Tag constants. In the ship commander item, the PacketDistributor casts use ServerPlayer and the custom-data handling uses CompoundTag. For each file I have to confirm that the import I rely on is present, or add it, and that no existing import already uses that simple name.

Every method signature keeps the same erased types. That matters because getUpdateTag and getUpdatePacket are overrides, saveAdditional and loadAdditional are overrides, and WarshipManager.load is presumably passed into the SavedData factory. The NBT keys, such as "SeatName", "Warships" and "DestroyedCache", and the client sync through ClientboundBlockEntityDataPacket.create(this) stay exactly the same, so existing worlds and the network protocol are unaffected. createMenu still builds the same GunnerSeatMenu with the same arguments.

Since there is no behavioural change, the main check is a clean compile with no new ambiguity warnings. After that, a short in-game smoke test should confirm the points where a wrong binding would show up. A named gunner seat should keep its name across a save and reload and on the client. The gunner should still steer a cannon mount and a turret director toward a remote target. The line-of-fire check should still hold fire when a ray's first real hit is a block in a protected sub-level. Warships should persist across a restart, and the loader seat should keep its targets.